The shape list adapter no longer compiles against the current data model and helper APIs. Shape items are now plain track point records with property-style accessors. The list adapter base class, the coordinate format factory and the unit formatter have changed their signatures as well. The adapter needs to build against these APIs again while the list looks and behaves as before. Each row should still show the name, the waypoint or shape icon, the time or distance text, the coordinates and the cloud marker. Until this is fixed, the shape list screen cannot be built.

Right now the adapter extends a generic `ItemIdArrayAdapter<TrackPoint>`. It reads each item through getter-style calls: `getName()`, `isWaypoint()`, `getTime()`, `getAttribute("length")`, `getLocation()` and `getCloudId()`. It also reaches the coordinate and unit formatters through an `instance` singleton accessor. None of that matches the surrounding code any more. `TrackPoint` exposes properties such as `location`, `globalId` and a waypoint flag. The base adapter is no longer parameterized, and the factories are accessed directly as objects. The rest of the module has moved too: the fragment uses a non-generic `WaypointFolderFragment`, and the store uses `enabled` and a `Logger`. So this is an API migration, not a behaviour change.

Because the base adapter has lost its type parameter, `getItem(i)` no longer returns a typed item. I cast it with `as TrackPoint?` and keep the `let` so that null items are still skipped. A foreign type would now throw at the cast instead of failing to compile. That is acceptable because this adapter only ever receives track points. The listener also has to be reached through `getListener()` now. I read it at bind time and again inside the click lambda, the same pattern as before. A listener set after a row is bound still only takes effect once that row is bound again.

The field mappings are mostly direct. The name becomes `label`, the time becomes `time`, attributes become `getExtra`, the location becomes `location`, and the cloud id becomes `globalId`. I keep the -1 sentinel for "no cloud copy." The distance formatter now takes a Double, so the stored Float is widened with `toDouble()`. The cast to Float stays, and it still throws if "length" holds another type. `formatLocationWithType` now requires a separator. I pass a single space, which I believe keeps the row text readable. Whether it matches the old output exactly is worth a glance. The time cache lookup drops its explicit null default and becomes a single-argument `get`. I expect a miss to still return null, so the format-and-put path stays intact, but that depends on the cache type and needs checking.

One edge case needs attention. The waypoint flag on `TrackPoint` defaults to false. The loading code in the store sets location, `enabled`, `parentId` and `globalId`, but I don't see it setting the waypoint flag. If nothing else sets it, every row will take the shape branch: no waypoint icon, no click handler, and time and coordinates shown for what used to be waypoints. I need to check where waypoint records are built and make sure the flag is filled in there. I also notice the store now writes `isGroup` into `enabled`. That is outside this adapter, but it affects what these rows represent.

The caching behaviour stays as it is. Time text is keyed by timestamp. Distance and coordinates are keyed by id, and they are cached only when the source value exists, so a null location or a missing "length" is retried on the next bind. The coordinate format is still read once, at construction.

A test should bind rows and check the following. A non-waypoint item shows a formatted time, its coordinates with the separator, and the cloud icon hidden when `globalId` is -1 and shown otherwise. A waypoint item shows the waypoint icon and fires the listener on click. An item with a Float "length" extra shows a distance text. An item without "length", or without a location, leaves that text empty and uncached.